The SDK's shared threads now live in one holder class: a scheduler, a single-thread executor and a cached pool. The auto-login completion step still schedules its after-script through the old ThreadPools class. It should run on the same shared scheduler as the other login stages, so the auto-login chain keeps building and running.

AutoLoginCompletion builds the event list from the after-script, offset by the window position. If the list is not empty, it schedules a KeySeqSender with no follow-up on ThreadPools.scheduler, 1500 ms out. The shared executors are moving into ExecutorHolder in com.tencent.tcr.sdk.hide, with scheduler as a single-thread ScheduledExecutorService. AutoLoginCallback, AutoLoginSecondStage and DataChannelManager are being switched to it, so this file has to switch too. Otherwise it still points at the old class and the auto-login chain is split across two types.

The fix is only the import and the one schedule call. The delay, the time unit, the empty-list guard and the null completion all stay as they are. I'm not adding a wrapper or keeping a ThreadPools alias, because every caller already uses a plain static field. Any other callers of ThreadPools across the project still need a look. A test should check that a non-empty after-script sends its sequence after 1500 ms on the shared scheduler and that an empty one schedules nothing.